The live time shown on each item in the recent-live list is wrong, most likely showing a date around 1970. The backend sends the live time in seconds, and the list should show the real scheduled date and time of each live session.

In onBindViewHolder the adapter takes getLive_time(), unboxes it with intValue(), and passes the result straight to Configure.getTime. That helper probably expects epoch milliseconds, as Java date formatting does, while the field probably holds epoch seconds. A seconds value read as milliseconds lands only days after the 1970 epoch, which explains the wrong dates. The fix is to scale the value to milliseconds at this call site. The multiplication has to be done with a long literal (1000L). An int product of a current seconds timestamp and 1000 overflows, so it would give a garbage value.

I could make getTime itself multiply, but other callers may already pass milliseconds, and I would need to check them first. So I keep the fix local. The existing comment about a null live_time still holds, because the unboxing does not change. A test should check that a known seconds timestamp formats to the expected date.